The media bean classes (MediaItem and its image and video subclasses, plus TimedItem) expose their state only through Kotlin properties and a property-style URI accessor. Java code reading or writing these fields must go through generated getters and setters, and the URI accessors have inconsistent shapes: one is a property, the others are get-prefixed functions. The bean fields should be reachable directly as plain fields from Java. The three URI accessors should be uniform calls that both languages invoke the same way, so callers across the codebase read consistently.

Right now MediaItem declares about two dozen mutable properties (mediaId, filePath, cachedPath, hasCachedFile, expiresMillis, orientation and the rest) as ordinary Kotlin vars. From Java these only appear as getMediaId()/setMediaId() style accessors. The URI surface is mixed: mediaUri is an abstract val, while getFileUri() and getProviderUri(context) are abstract functions. A Kotlin caller like MediaStoreDeleteProcessor reads item.fileUri through property syntax, and a Java caller has to use a different form.

I'll annotate every field with @JvmField so Java gets real public fields. That is the direct way to expose plain bean state. Handwritten getters would bloat the class, and leaving things as they are keeps the accessor indirection. The same goes for the subclasses' own fields (duration, resolution, orientation2, featureLabel) and TimedItem's timeMillis, rank and seq, so the hierarchy stays consistent. @JvmField only works on non-private, non-open properties without custom accessors. These are all plain backing-field vars, so that should be fine, but I need to check that no subclass overrides one of them. For the URIs I'll make all three plain abstract functions: mediaUri(), fileUri() and providerUri(context). The get prefix goes, and the val becomes a function, so every caller uses call syntax.

Every override has to follow. VideoItem's final val turns into a final function and its two getX overrides get renamed, and ImageItem needs the same treatment. Callers such as item.fileUri become item.fileUri(). I should search the whole project for getFileUri, getProviderUri and property-style mediaUri uses, including Java code that calls getMediaId() and the like, which will now read the field directly. A test should confirm that fileUri() and providerUri() still return null when hasCachedFile is set but cachedPath is null, and that parceling still round-trips the fields.